The co-reading member model is called `UserItem2`, which says nothing about what it holds. The same vague numbering shows up elsewhere, for example `TreeNode2` for mind-map nodes and `TitleBarViewModel2` for the title-bar navigation entity. Anyone reading the invite-together screen, reader settings, or the generated bindings has to dig to learn what each type represents. These types should get descriptive names across every file that refers to them. Behaviour must not change.

In `InviteTogetherViewModel`, the candidate and selected lists are `BaseBindingAdapter`s typed on `UserItem2`. Clicking a candidate that has not joined (`!item.join`) toggles `item.selected` and moves it between the two adapters. Tapping the close icon (`R.id.ivClose`) in the selected list clears `selected`, removes the item, and pushes the adapter's data into `selectedInvitees`. The type is only a member of a co-reading plan with `join` and `selected` flags, and the numbered name hides that. I'm renaming it `CoreadingMemberItem`, and in the same pass `TreeNode2` becomes `MindMapNode` and `TitleBarViewModel2` becomes `TitleBarNavigationEntity`.

I'm doing a pure rename rather than a new wrapper type or a typealias. A typealias would leave the old name in place, and a wrapper would add conversions in the click handlers and casts. The rename has to reach every reference, including the explicit casts `adapter.getItem(position) as ...` and `adapter.data as MutableList<...>`. Those name the type explicitly, so the compiler flags them once the class is gone.

Other places need the same rename. `ReaderSettingViewModel.highlightsLiveData` uses the member item. The data-binding impls `DialogInviteSelectedBindingImpl` and `ActivityInviteTogetherBindingImpl` reference the types in their generics and setters. Any layout XML that declares these types as variables probably needs checking too, so the binding code regenerates consistently. `ReaderMindViewModel` and its repository's `PageResult` generics take `MindMapNode`. There is no logic change, so a successful build plus a quick run of inviting, deselecting and mind-map expansion covers it. If a test exists, it should pin down that toggling a candidate keeps the `selected` flag and the selected adapter contents in sync.